The base class for our track selectors is hard to read and hard to fit against Media3's own TrackSelector contract. Its members have names that don't say what they do: a bandwidth meter is called "info", invalidation callbacks are called notifyStart and notifyStop, and selectTracks takes a MediaPeriodId named bandwidthMeter and a Timeline named playerId. It also uses magic numbers where Media3 constants exist, and it depends on a project-local OutputFormat type where an audio attributes hook belongs. I want the class to speak the Media3 vocabulary so that subclasses and reviewers can follow it, with the mapping behaviour unchanged.

Today TrackSelectorBase stores an InvalidationListener and a BandwidthMeter. The meter is kept in a field called info and is reached through getInfo, which uses checkNotNull to fail when attach has not run or reset has cleared it. Two methods forward to the listener, onTrackSelectionsInvalidated and onRendererCapabilitiesChanged, but they are named notifyStart and notifyStop. Neither name matches what the call does. The abstract hooks are onInputInfo(Object) and onOutputFormat(OutputFormat). selectTracks and buildSelection take a MediaPeriodId named bandwidthMeter and a Timeline named playerId. That naming is actively misleading, because there is also a real bandwidth meter field.

The fix is to rename everything to match what each member is and what Media3's TrackSelector calls it. attach becomes init and reset becomes release. getInfo becomes getBandwidthMeter, and the field becomes bandwidthMeter. notifyStart becomes invalidate, and notifyStop becomes invalidateForRendererCapabilitiesChange. onInputInfo becomes onSelectionActivated. The period and timeline parameters get their real names. The output-format hook becomes setAudioAttributes(AudioAttributes), with the Media3 types imported in place of media.OutputFormat. I could add aliases and keep the old names too, but that would leave two vocabularies in place. A clean rename is better because the compiler finds every caller.

In the mapping loop I want to replace the literals with Media3 constants. The check group.type == 5 becomes C.TRACK_TYPE_METADATA, and the mask & 7 becomes RendererCapabilities.FORMAT_SUPPORT_MASK. This only holds if those constants have the same values. I believe metadata is track type 5 and the format support mask is 0b111, but I should confirm that against the Media3 version we build with. Otherwise the tie-breaking and support scoring would silently shift. The comments that say "type 5" need to read "metadata" instead. The existing comment with the 0x14 & 7 example stays accurate only if the mask is 7. While I'm in the loop, the cast on rendererSelections.get(i) to ExoTrackSelection is redundant, assuming the list is already typed that way, so it can go. The local named rendererConfigurations actually holds a Tracks value, so I'll rename it to tracks.

Nothing about the algorithm changes. The unmapped bucket is still at index renderers.length, and groups still start there with support 0. The strict greater-than comparison still keeps ties on the earlier renderer, except that metadata groups prefer an unassigned renderer. A null selection still becomes an empty list. The Tracks list is still mapped groups in renderer order, then unmapped groups.

Other code has to change as well. Every subclass can rename its buildSelection parameters, which is cosmetic but clearer. Subclasses must also implement onSelectionActivated and setAudioAttributes in place of the old hooks. Anything that converted into OutputFormat probably has to pass AudioAttributes instead, and that code still needs a look. Callers of attach, reset, getInfo, notifyStart and notifyStop all need updating. Since release is non-final, I also need to check overrides of reset in subclasses, because an override left under the old name would compile but never be called.

A test should fix the mapping behaviour so the constant swap is verified. With two renderers that both fully support a metadata group, and the first renderer already holding a group, the metadata group should go to the second. A non-metadata group in the same tie should stay on the first. A group no renderer supports should end up unmapped. A supportsFormat value with high bits set, such as 0x14, should score as 4. The lifecycle should also be covered: getBandwidthMeter should fail before init and after release, and invalidate should do nothing after release.